The floating damage number in LyKhai, and in the other character classes, uses exactly four digit sprites, and that four is hardcoded in several places. We want the digit count to come from one shared definition so every character stays consistent. Then a later change to how many digits a hit can show means editing one place rather than hunting down scattered literals in each class.

Right now LyKhai allocates hitNumber as an array of 4 AnimatedSprites and creates them in a loop bounded by 4. On each hit it runs two more loops up to 4. One hides, clears and re-lays the digits. The other hides leading sprites whose tile index is 1 and stops at the first one that differs. If those four bounds ever disagree with each other, or with the array size, a hit would throw out of bounds or leave digits unhandled. The same literal repeats in Ho, BaThien, VuaBinhXuyen, Enemy, Phong, LongThan and TrieuMoc. I'm replacing every one with a shared TOTALNUMBER constant. The subclasses all refer to it unqualified, so it probably needs to live on Character, and I should confirm that it compiles and equals 4.

I could use hitNumber.length in the loops, the way Ho and BaThien already do for creation. But the array size itself still needs a single source, and using the constant in both the allocation and the loops keeps them aligned. The byte loop counters are fine for small values. Behaviour should not change. A test should confirm that four sprites are created, that a three-digit damage hides exactly one leading digit, and that four-digit values show all digits.